SaveSplashUrlTask, which stores the splash background URL on the device, is written against helper types with short, unclear names rather than the standard Kotlin coroutine and runtime types. That makes it hard to read, and it no longer matches LoadSplashUrlTask or ThemeViewModel, which are moving to the standard coroutine API. The class should be expressed in those standard terms so the splash code reads consistently and can be launched from the view model's coroutine scope. Its behaviour must not change: same preferences file, same key, same null handling and same result.

Today SaveSplashUrlTask extends c4.h_2 and implements p_2. Its constructor and create take an a4.f_2, and invokeSuspend starts from a b4.a suspended marker. It calls O1.j_2.l0 on the incoming result and checks the app context and splashBgUrl with d4.b_2.u. Then it opens "secret_shared_prefs" in mode 0 and, when the prefs object is not null, writes the URL through an editor with apply(). It returns n_2.a. Going by the arguments and how they are used, these types are the suspend-lambda base class, a two-argument function, a continuation, the suspended marker, the result-failure check, a not-null parameter check and the Unit value. The names themselves say none of that.

ThemeViewModel is now Kotlin and calls these tasks inside viewModelScope.launch, casting them to a suspend lambda. To match that, I map each helper to its standard counterpart. The base class becomes SuspendLambda and the interface Function2. The continuation type becomes Continuation and the marker CoroutineSingletons.COROUTINE_SUSPENDED. The failure check becomes ResultKt.throwOnFailure, the parameter checks become Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. I could rewrite the class in Kotlin the way ThemeUpdateTask is written. I am keeping it in Java instead and making a one-to-one substitution, so that it mirrors LoadSplashUrlTask and the write path stays exactly as it is now.

The substitution has to keep the existing behaviour. The result check still runs before anything else. The context and URL checks keep their "app" and "splashBgUrl" labels. A null SharedPreferences still skips the write. The editor body and apply() stay as they are, and the "secret_shared_prefs" name is unchanged. I add the Timber import to keep the import block aligned with LoadSplashUrlTask, even though this class does not log. The same renaming also has to happen in LoadSplashUrlTask and SplashEventHandler. The other callers of the old helper names probably need a look too.

A test should do a round trip. Invoking SaveSplashUrlTask with a URL, then running LoadSplashUrlTask, should leave viewModel.splashBgUrl equal to that URL. That confirms the file and key still match. The test should also check that invoke returns Unit.INSTANCE, and that a null splashBgUrl fails the parameter check instead of being written.